The presenter binder for OpenInViewerFragment is written against types and methods with unclear one-letter names (the base class j, the field type com.b.a.a.a_2, the presenter type com.b.a.g_2, and methods a() and b()). It should be written against the Moxy MVP library's own API, using PresenterBinder, PresenterField, MvpPresenter and PresenterType. Then it matches what the library expects, is readable, and fits with the other binders being moved the same way. The fragment must still receive its OpenInPresenter exactly as it does now.

Right now OpenInPresenterFactory extends j<OpenInViewerFragment> and overrides a() to return a one-element list holding a PresenterFactory. That inner class extends com.b.a.a.a_2 and overrides a(delegate, presenter) to assign the presenter and b(delegate) to supply one. The meaning of these names is unclear, and the base type is not consistent across binders: this one imports com.registry.j, while the toolbar binder extends com.b.a.j. The binding itself is simple. It is one LOCAL field called "presenter" with a null tag and OpenInPresenter.class. setPresenter casts to OpenInPresenter, and getPresenter calls target.createPresenter(), so the fragment builds the presenter from its "file" argument.

I will point everything at the library: PresenterBinder<OpenInViewerFragment>, getPresenterFields() in place of a(), PresenterField as the inner superclass, bind and providePresenter in place of a and b, MvpPresenter in place of g_2, and PresenterType.LOCAL in place of b_2.LOCAL. I could add a local adapter that keeps the old names and forwards to the library, but that only keeps the unclear layer alive. Switching to the library's names directly removes it. I am only renaming, so the field name, type, tag, presenter class, the cast and the createPresenter delegation all stay the same. The inner class still extends PresenterField as a raw type, which I leave as it is.

The same move applies to every binder: the supported-file activity, firmware labels, the explorer sheet, the toolbar and any others. If some still extend the old base, the library probably won't pick them up consistently, so I need to check them all. A test should confirm that getPresenterFields() returns exactly one field, that providePresenter returns what the fragment's createPresenter() produces, that bind sets fragment.presenter, and that binding a presenter that is not an OpenInPresenter throws ClassCastException.